The view injectors look up views by raw integer IDs such as 2131493300. Any change to the resources renumbers those IDs, and binding then fails at runtime or grabs the wrong view. Injection should keep working when resources are regenerated.

RelatedmeActivity$$ViewInjector calls finder.findRequiredView and finder.castView with the literal 2131493300 to bind mPullDownView. That number is a resource ID frozen at one moment. When resources change and R is regenerated, the number can point to nothing or to another view. findRequiredView would then throw, or castView would cast the wrong view to PullDownView. The same literal appears in the PublicIssuesActivity and VipListActivity injectors for their pull-down views, so a single reference is better than a copied number.

I'll import com.renlerio.lol.R and use R.id.pull_down_view. The other injectors get the same treatment with their own IDs: list_view, refresh_swipe, videoView, ll, vp, wv, text_title and others. The error-message strings and reset stay as they are. A resource-ID lookup still needs a check: the matching ID name for each remaining injector not yet converted. A test should inflate the RelatedmeActivity layout and assert that mPullDownView binds without throwing.